Sketch editing modes react to mouse input, but touch drags and touch-down events never reach the active mode, so on touch devices you cannot start or continue a sketch interaction. Modes should get touch drags and touch-downs while they are installed, and stop getting them once they are uninstalled.

In its install path, EditorSketchMode registers mouse-exited, focus-gained and focus-lost listeners on its router, and it takes them off again symmetrically on uninstall. Touch input arrives another way, through the editor's event router, and nothing currently subscribes the mode there. That is why touch drags and touch-downs never get to it. The fix is to register the mode itself with editor.getEventRouter() as both a drag listener and a touch-down listener in the same install block, and to remove it in the matching uninstall block, so the two paths stay paired. I register `this` rather than cached listener objects because the same instance is passed to the remove calls, which keeps removal exact.

For this to compile, the class probably has to implement the relevant drag and touch-down listener interfaces, and I still need to check the router's add/remove methods and the callback bodies elsewhere. A test should check that an installed mode gets touch-down and drag events, that an uninstalled mode gets none, and that installing again does not deliver each event twice.